The group member screen misbehaves in two cases. When it opens for a conference with no member list passed in, the list stays null, though the view is meant to start empty and be filled by status updates. When a new intent reuses the activity for a different conference, the old conference's chat callback stays registered. Both should be handled cleanly.

In the conference branch of startup, `jidslist` comes straight from `getParcelableArrayListExtra("UNIONITEMLIST")`, and that returns null when the extra is absent. The comment says the view should start empty and that `memberStatus` fills it. With a null list, though, the later `jidslist != null` guard just skips setup, and anything that adds members later has no list to add to. I'll default it to a new empty `ArrayList<UnionItem>`. The existing null check becomes redundant, but I'll leave it. Where `memberStatus` reads the list still needs a look.

In the new-intent path, the conference branch replaces `jid` and registers with `createMultChatInterface` for the new one. The old registration stays, so this activity probably keeps getting callbacks for the previous room. I'll call `removeMultChatInterface(jid, this)` before `jid` is overwritten, while it still holds the old value. A test should open the activity without the extra and check the list is empty and usable. It should then send a second intent with a different jid and check that only the new jid is registered.